The manager summary code in the fund detail fragment and the "more managers" list uses throwaway local names like y, c, s2 and s5 for work years, fund counts and yields. That makes it hard to read and maintain. The names should say what each value is, with no change in what the screens show.

In ManagerFragment the first manager's bean fills the name, year and qxjj text views. Work years go through getShowValue into a local y, which becomes "从业年限…年". The current fund count goes into c and becomes "旗下基金…只". The list adapter in ManagerMoreActivity does the same for each row with s through s6. That covers the name, work years, establishment yield, fund count, YTD yield and resume. The yields there also drive the "--" check, the leading-minus check and the choice of text colour. Single-letter names hide which getter a value came from. They make it easy to mix up establishment and YTD yields, so I'm renaming them to workYear, fundCount, managerName, establishYield, ytdYield and resume.

This is purely a rename. The getters, the getShowValue and getValue formatting, the string concatenation and the colour logic all stay as they are. I'll rename each variable at every use, because a missed reference would simply fail to compile. I'll also keep the new names unique within each method. No behaviour changes, so I don't expect new tests. A quick check that the same text and colours still render is enough.